Our push wrapper class talks to the NetEase push service through single-letter names: a class `e` with overloaded `a`, `b` and `c` methods, and callback and event types called `b`, `c` and `d`. The push library now exposes a named API (`ServiceManager`, `EventHandler`, `EventData`, `EventType`), so these calls no longer line up with it. Besides breaking the build, the code can't be read or reviewed, because every call is an ambiguous `a(...)`. Port init, bind, unbind, broadcast registration, event-handler setup and removal to the named API without changing what they do.

Every entry point in PushManager gets the singleton with `e.a()`. After that, overload resolution alone decides what each `a(...)` means. `a(host, port, context)` is init. `a("NETEASE_DOMAIN")` reads a property. The eleven-argument `a(...)` binds an account, the four-argument one cancels a bind, and the six-argument one registers for broadcasts. `a(context, d.X, handler)` attaches an event handler. Callbacks are anonymous `c` subclasses that override `a(b eventData)`, and they test success with `eventData.b()` and read the failure with `eventData.c()`. `b(context)` starts the service and `c(context)` removes event handlers.

The push library's ServiceManager now has real names. Its `addEventHandler` switches on `EventType` values such as `SERVICE_BIND`, and PushUtils delivers results through `eventHandler.processEvent(result)` after filling in success, event type and error. So the handler type is `EventHandler` with `processEvent(EventData)`, and EventData's accessors are `isSuccess()` and `getError()`. The old imports from `com.netease.pushservice.a` and `core.e` have to go.

The mapping is one to one, and I only change names, not behaviour. Init becomes `ServiceManager.getInstance2()` followed by `initWithDomain(pushHost, pushPort, context)`, and `MessageUtils.lastValue` is still read from the domain property. Property reads become `getProperty2`. The bind, cancel-bind and register calls become `bindAccount2`, `cancelBind2` and `register2`, and each keeps its argument order. In the bind call, that means `false, null` before the handler. In the register call, it means `null` before the handler. Event wiring becomes `addEventHandler2` with `EventType.SERVICE_CONNECT`, `SERVICE_CONNECT_FAILED`, `SERVICE_HEARTBEAT_FAILED` and `SERVICE_DISCONNECT`. Handler removal becomes `removeEventHandler2`. The `*2` suffixes are unclear naming, but they are what the library offers for these entry points, so I call them as they are instead of adding my own wrapper layer. A wrapper would just be another set of names to keep in sync. Behaviour that already exists stays as it is: the `serviceManager == null` guards, the empty-string checks on domain, key and version, the `accountBound` flag that is cleared before binding and set on success, and the log messages.

Edge cases are mostly the old ones. The bind, cancel-bind and register callbacks still return early when `eventData` is null. The cancel-bind callback has a second, redundant null check, which stays harmless. The connect handler is attached with the passed-in `context`, while the other three use `Global.context`. I keep that split so I don't change which context owns which handler. The overload of `b` that took a bare `context` was called twice, once for start and once for stop, and that call needs a careful look when I map it to a named method.

Other callers have to move with this class. MessageListener reaches the service manager by fully qualified name in its "specify" topic branch. It should call `getInstance2()`, `init2(context)`, `getProperty2` and `sendAck(context, domain, message)`. The Gson `TypeToken` calls there should use `getType()`. Inside the library, the PushUtils helpers lose their suffixes (`processEvent`, `getServiceVersion`, `addEvent`, `generateMsgId`), and the JSON setter on EventData becomes `setJson`. Other users of the old names probably exist elsewhere and need a search.

A test should pin down the contract, not the names. A bind callback with `isSuccess()` true sets `accountBound`, and a failure leaves it false. Init stores the `NETEASE_DOMAIN` property into `MessageUtils.lastValue`. Empty domain, key or version makes `registerBroadcast` return without calling `register2`. `startService` registers exactly the four connection event types. Beyond that, a clean compile of PushManager against the library is the main check.